The binding class for the feedback screen is named FeedbackBinding. It wraps R.layout.fragment_feedback, so its name doesn't match the layout the way other view bindings do. That makes it harder to find and easy to confuse. The class should be named after its layout, and FeedbackFragment should keep compiling and inflating the same views.

Today FeedbackFragment extends BaseBindingFragment<FeedbackBinding>. Its createBinding override returns FeedbackBinding.inflate(inflater, viewGroup, false), and it passes false because the fragment attaches the returned view itself. The binding class says it wraps R.layout.fragment_feedback, yet its name drops the "fragment" prefix. The usual rule of turning the layout name into a Binding class name gives FragmentFeedbackBinding, so I'm renaming the class to that instead of renaming the layout. Renaming the layout would ripple into every R.layout reference, and the binding's inflate already points at fragment_feedback.

The binding's constructor, bind, and inflate all take the new name. In this fragment the import, the generic type argument, the return type of createBinding, and the static inflate call all have to follow, and the inflate arguments stay as they are. Any other references to FeedbackBinding across the project still need a check. Nothing changes at runtime, so a build that compiles, plus opening the feedback page and pressing back (which calls finishPage()), should be enough to confirm it.